Some tests in the engine controller test class rest on assumptions that no longer hold. The VM22B test assumes normality adds no extra revenue and fixes the VAT on the shortfall at 3860. The recalculation test flags a single indicator and expects a fixed 89216. The automatic corrective for the crisis check has no test at all. I want these tests to check the real rules instead of frozen numbers. Normality revenue should equal congruity revenue plus whatever extra revenue the indicators write. Flagging every indicator should remove all of it. The corrective should scale the normality figures as documented.

Today `calcolaVM22B` asserts that `maggioriRicavi(congruo)` is zero. It then expects KNRIST and KNRIMI to equal the congruity figures, 319299.23 and 272016.34. For the non-congruent case, with declared revenue of 300000, it hard-codes KIRIST at 3860 and KIRIMI at 0. That only holds while no normality indicator fires for this position. The rule the engine should honour is that the normality revenue is the congruity revenue plus the extra revenue written by the indicators. Pinning the extra part to zero makes the test depend on indicator thresholds it has nothing to do with.

So I read `maggioriRicavi` from the position and assert KNRIST equals 319299.23 plus it, and KNRIMI equals 272016.34 plus it. In the non-congruent case the VAT follows the same base at the 20% rate shown by KIALME "2000". KIRIST is the rounded 20% of (KNRIST minus 300000). KIRIMI is the same on the minimum side, floored at zero, because the minimum may stay below the declared amount. I keep the 3860 figure in the comment as the value when there is no extra revenue. I also add a loose upper bound, KNRIST at most 500000, so a runaway indicator still fails the test.

The recalculation test only sets the RendOraNE flag. It expects that indicator's "L" field to be zero and KNRIST to be 89216 plus the remaining extra revenue. That covers one indicator and a magic number. A stronger check is to flag all of them. I run a first `calcola`, then go through `normalitaCtrl.getIndiciNormalita()` and set each indicator's recalculation code plus "M" to "1". For the code I use `UtilityGerico.getCodiceIndicatoreNormalita` with the class's simple name. After `ricalcolaNormalita` in the RICALCOLO_NE state, the extra revenue must be zero and KNRIST must equal KGRIST exactly. That removes the hard-coded 89216 and the direct RendOraNE import.

One edge case is that the recalculation test could pass for the wrong reason if nothing fired in the first place. I add G01201 = 30000 (other negative components) to the VK56U position. I also assert that `maggioriRicavi` is positive after the first calculation, before any flag is set. Then the zero after recalculation really shows that the flags took effect. Whether that input triggers an indicator for VK56U is my reading of the indicator rules, and the positive assertion will confirm it.

For the automatic corrective, I build a VM22B position with revenue and volume of 500000 and VAT of 100000. I run the calculation and then `applicaCorrettivoAutomatico`. The expected coefficient is the VM22B congiunturale values weighted by the KP probabilities: 0.09455·0.96 + 0.28832·0.945 + 0.13217·0.97 + 0.48496·0.955 = 0.954572. The corrected values should then be KNRIST 304794.14 and KNRIMI 259659.21, with KFCORR set to "1". These figures assume that this position's normality before correction equals the congruity values. If an indicator fires at 500000, the numbers need revisiting, so the test also acts as a check on that.

The imports change to match: UtilityGerico, the corrective class and IndiceNE come in, and RendOraNE goes out. What the tests should pin down is the relationship between KGRIST, KNRIST and the extra revenue, and the VAT derived from it. They should also pin the exact effect of flagging every indicator and the weighted corrective factor. The particular values that individual indicators produce should be left free.